The image-picker screens, this certificate upload screen among them, start PictureSelector with a bare 188 request code and compare against the same literal in onActivityResult. The number's meaning is unclear, and the two places could drift apart. I want the picker request code tied to the library's own meaning, consistently in every screen, with picking behaviour unchanged.

Right now JoinUploadCertificatActivity builds its picker chain and ends with forResult(188). onActivityResult then checks requestCode == 188 with RESULT_OK and reads the first LocalMedia from PictureSelector.obtainMultipleResult. Nothing links the two literals except that they happen to match, and a reader can't tell why 188 was picked. The picker library ships a named request code, PictureConfig.CHOOSE_REQUEST. That is probably what 188 was copied from, though I still need to confirm its value in the library version we use. Pointing both the launch and the check at that constant removes the coupling by coincidence.

I could define a private constant in each activity. Using the library's constant keeps every screen on one shared value instead, and needs only an extra import of PictureConfig. The launch and the result check have to change together, or picked images would be silently ignored. The same replacement goes into VerifiedActivity, ChildActivity, ParentActivity and the other join screens. Where a screen switches on the code, the constant must be a compile-time constant. A test should check that choosing an image still reaches the RESULT_OK branch, and that cancelling leaves the current image alone.